Several request and event models, this class among them, do their constructor null checks, field-by-field equality and hash building through small helpers with unclear names. These helpers live in unrelated packages, one of them a date-picker package. A reader cannot tell from a call like `o_2.k("imagePath", imagePath)` or `i_2.i(this.purpose, result, 31)` what is checked or computed. These classes should use the standard Kotlin runtime checks and plain, readable hash arithmetic instead. Behaviour must not change: the same null-parameter failures, the same equality and the same hash values. This matters so the models stay easy to review and are no longer tied to a UI library package.

In `SubmitMiviRo` the constructor calls `o_2.k("imagePath", imagePath)` before assigning fields. From its use, this is a non-null parameter check that takes the name first and the value second. `equals` chains twelve `o_2.a(x, y)` calls, one per field, including the mutable `uploadedImagePath`, and these read as null-tolerant equality. `hashCode` starts from `ulb`, where null contributes 0, and multiplies by 31. It then feeds each string field through `i_2.i(field, result, 31)`, handles `hall` with an explicit null check, and finishes by adding `uploadedImagePath.hashCode()` with no final multiply. Where `i_2` and `o_2` come from, and why one sits under a material datepicker package, is unclear. That is the problem: nothing at the call site says what the helpers do.

The intent of each call is clear enough to map directly. `o_2.k(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped. `o_2.a(a, b)` becomes `Intrinsics.areEqual(a, b)`. `i_2.i(s, result, 31)` probably computes `(result + s.hashCode()) * 31`, which matches the pattern the hand-written `hall` line already uses. I write that expression inline. I considered adding a new local helper with a better name, but the class already spells out the arithmetic for `ulb` and `hall`. Inlining makes every step look the same and needs no extra indirection. The Kotlin intrinsics are the runtime the rest of the code already uses for this kind of check, so they are the natural choice.

Once the replacements are done, the `com.google.android.material.datepicker.i_2` and `p8.o_2` imports go away and `kotlin.jvm.internal.Intrinsics` comes in. The other imports, such as `a4.e_2` and `b7.sb_2`, are still used and stay. The same rewrite applies to the sibling models: `PelreVexSubmit`, `HoardingStep1Submit`, which also has an unused `text.BuilderFinisher` import, and `SubmitRequest`. Other files that use these helpers probably need the same treatment, and I still need to search for remaining `o_2` and `i_2` callers before deciding whether those helpers can go.

For edge cases, the inlined hash dereferences each string field directly. A null `applicantName`, `purpose` and so on would throw `NullPointerException`. I need to confirm the old helper did the same, because it probably did not guard against null; otherwise hashing behaviour shifts. `ulb` and `hall` keep their explicit null-to-0 handling. `uploadedImagePath` is still added last without a multiply, so the resulting integers should match the old formula exactly. The existing comments about mutable-field equality and the final addition still describe the code, so they stay as they are.

The null check also has to keep reporting the parameter name. Because `checkNotNullParameter` takes value then name, swapping the order by mistake would compile, since both are strings-or-objects. It would then report a wrong or null name, so each call needs care.

A test should check three things. Constructing with a null `imagePath` fails and the failure names `imagePath`. Two instances with identical fields are equal and hash alike, and changing any one field, including `uploadedImagePath`, breaks equality. Finally, `hashCode` for a fixed set of values equals a hand-computed value from the 31-multiplier chain, with null `ulb` and `hall` each contributing 0, so any drift in the arithmetic is caught.